Manual checkout launch does not build, because it still reaches the Android context through the bridge's old `session` field, which no longer exists. The launch handler should get its context from the bridge's host so that tapping the manual checkout button opens the Visa checkout screen again.

Right now the launch runnable in CheckoutLaunchHandler checks the bridge's ready and result callbacks. If the ready callback is set, it builds an Intent for VisaCheckoutActivity from `bridge.session.getContext()` and starts the activity from that same context. Otherwise, if the result callback is set, it builds the Intent from the session context, starts it through `bridge.getActivity()`, and reports `onSuccess(null)`. CheckoutWebBridge is being reworked across the module: its callbacks move to `JsBridge.Callback`, and VisaCheckoutSdk's accessor becomes `getCurrentActivity`. As part of that, the object that owns the context is now reached as `host` and not `session`, so these three references have to follow it.

I'll only swap `session` for `host` at each of the three sites. The branching, the ordering, and the use of `getActivity()` for the second start all stay as they are. The host context can probably be an application context, and in that case starting an activity from it in the first branch would need a new-task flag. I'll leave that as it is, but it is worth a look. A test should check that each branch starts VisaCheckoutActivity and that the result branch still calls `onSuccess(null)`.